When the first page of a paginated list is too short to fill the screen, nothing ever asks for the next page, because the user has nothing to scroll. In the workplace form's studio search, a three-result first page leaves later studios unreachable. Short first pages should load more on their own until the list can scroll or there are no further pages.

PaginationScrollListener's onScrolled returns early when the listener is disabled or when dx and dy are both zero. RecyclerView calls onScrolled(0, 0) after a layout pass, which is the only signal a list gets when it is too short to scroll. Because that call is dropped, a short first page never reaches the threshold check against visibleThreshold, and loading stalls. The fix is to stop ignoring the zero-delta call and keep only the enabled check. This is preferable to each screen kicking off a second load by hand after the first page arrives, which would duplicate the threshold logic. Screens already turn the listener off while a page loads and when no page is left, so the repeated layout calls should not request the same page twice or loop past the end. I still need to check that every screen actually does this. I'll update the class comment to mention the layout case.

A test should use the studio search with three-item pages and stop after page two. With nothing scrolled, the list should end up holding the "Add new" row plus studios 1 to 6, which is 7 items. That proves a second page was requested on layout alone.